The perf-test auto-configuration test pins the etcd address itself. It passes the same etcd URI property to the context runner, to the web host it boots, and to the separate-JVM host started from main. That repeats the local default, and the class Javadoc spends a sentence on wiring the tests do not control. I want the test to rely on the project's normal etcd connection settings, so it runs against the same configuration real applications get and there is one less copy of the address to keep in step. The comments should also be tighter.

PerfTestAutoConfigurationTest holds a constant ETCD set to the local etcd endpoint on port 2379. It feeds that constant into the talrevex.cloud.etcd.uris property in three places. The first is the shared WebApplicationContextRunner, next to spring.application.name=perf-test. The second is the SpringApplication run inside filterMarksPerfTestRequestsAndRejectsThemWhileTheContainerIsBusy. The third is the main method that the last test launches in its own JVM as the perf-test host. All three contexts include EtcdAutoConfiguration, so the property only matters if the etcd client would otherwise point somewhere else.

My reason for dropping it is that the explicit URI probably restates what EtcdAutoConfiguration already uses when no URI is configured. If so, the override proves nothing, and it hides whether the default wiring works for perf-test footprints. Before I rely on that, I need to check the etcd properties class and confirm the default really resolves to 127.0.0.1:2379. If it does not, all three contexts would quietly talk to a different etcd. The footprint assertions would then fail in a confusing way, for example marker.getMarks(SCENE) not containing the /perftest/<scene>/apps/perf-test key.

I could keep the constant and move it into a shared properties resource next to autoconfig/perftest.properties. That is still a second copy of the address, just somewhere else. Simply not setting the property is the smaller step, and it matches how a real service using these auto-configurations would start. So the ETCD constant goes, and each of the three call sites keeps only its other arguments.

The main-method host is the case to watch. It runs in a separate JVM with only its command-line arguments and whatever it finds on the classpath. Dropping --talrevex.cloud.etcd.uris there means that JVM also falls back to the default. It must still reach a running etcd, because the child itself reads back the footprints it writes under /perftest/<sceneId>/ through EtcdKVClientDelegate. Both sides now resolve the address the same way, which is arguably more consistent than before. The requirement itself does not change: a local etcd on 2379 and Redis on 6379 must be running. I am keeping that in the class Javadoc, cut down to one sentence. The sentence about the perftest.properties switch goes, since the @BeforeAll setup already makes that visible.

I am also tightening three comments without changing behaviour. In the Jedis test, the comment becomes "marked after the pool hands the connection out". The point that matters is that markAsPerfTest happens after getResource(), so the switch has to happen on the connection itself. In the reject test, the note on the 0.001 thread threshold becomes "the request itself is a busy thread", which explains why even that tiny threshold produces a 429. The Javadoc on main becomes a one-line comment, since it describes a test helper and not API.

No assertions change, so the tests themselves check the outcome. The footprint checks in the filter test and in the separate-JVM test only pass if every context reaches the same etcd without an explicit URI. The Redis shadow-database test and the 429 rejection test should behave exactly as before. If any of them fails, the first suspect is the default etcd URI, not the perf-test logic.